The countdown screen's cycle and festival-date pickers no longer compile. It still uses the old setter names on RepeatFestivalDialog and FestivalSelectDialog, and those dialogs have since been renamed. The fragment needs updating so that adding a countdown builds and works again.

In AddCountdownFragment, showCycleDialog wires up a RepeatFestivalDialog with setRepeatSelectListener(cycleListener) and setData(countdownData), then shows it. The festival picker builds a FestivalSelectDialog and attaches an anonymous FestivalSelectDialog.DateTimeSelectListener via setDateTimeSelectListener. The dialogs' public methods have been renamed across the project. Other call sites now use setListener and setData, for example SubAlbumFragment with setListener, so these calls probably no longer resolve. The fix is to call the new names: setListener and bind on RepeatFestivalDialog, and setOnSelectListener on FestivalSelectDialog.

I could add old-name aliases inside the dialogs instead, but that keeps two APIs alive. Renaming at the call site matches what the rest of the project is doing. The listener type, the arguments, and the setData call on FestivalSelectDialog stay as they are. I still need to check each dialog's current signatures and look for other callers of the old names. A test should confirm that choosing a cycle or a festival date still updates countdownData through the same listeners.